The shared test base class is taking over the list-row helpers that the screen tests used to define for themselves, including a public row for a RecyclerView position. RankingTest's own package-private row has the same signature but does something different, so the suites need distinct names to keep compiling and stay clear.

RankingTest.row(RecyclerView, int) does not read the list on screen. It asks the adapter for a fresh view holder of the item's view type, binds position i into it, and returns the itemView. RankingTest's rate-order check and MonthlyReportTest (through RankingTest.row) depend on that, because it works even when a row has not been laid out. AppTest, which RankingTest extends, is gaining a public static row(RecyclerView, int) that returns the laid-out row through findViewHolderForAdapterPosition. A package-private static with the same signature in the subclass would hide that public method with weaker access, which I expect the compiler to reject. Even if it compiled, one name would carry two meanings.

Keeping the bind-a-fresh-holder behaviour and giving it its own name is simpler than moving every caller over to the laid-out version. Rows off screen would give that version a null holder. I'm naming it bound, since the row is built from the adapter and not found on screen. Both call sites in MonthlyReportTest and the loop in RankingTest move to the new name. The tests themselves should still pass as they are: descending rates in RankingTest, and the first contract and store rows in MonthlyReportTest.